RecordRiderFeedActivity refers to the views of its rider feed screen through the binding by names such as toolbar110, imageView78, textView82, switchCompat15 and button108. The binding class only exposes the layout-id names (toolbar, img, time, accidentUberToBanSwitchTarget, insertApplication and so on), so the screen's references do not resolve and it cannot be built. Each name the activity uses should be reachable on the binding and refer to the right view, so the rider feed form works without touching how the binding is constructed or how its subclass calls it.

Today the abstract binding declares one final, non-null field per view in the rider feed layout. The constructor takes the views positionally and assigns them to those fields, ending with zoneLayout. A comment warns that the parameter list is matched purely by position, so any addition, removal or reordering there must be mirrored exactly in the subclass call and in the assignments. The activity, though, reads the same views under names like textView80, radioButton23 or editText12. What these names mean is unclear, but they are what the screen's code is written against.

I want to add a second set of fields without changing the constructor signature. Touching the parameter list is exactly what the warning tells me to avoid, since it forces a matching edit in the generated subclass. Instead I will declare the activity's names as extra public final fields and assign each one inside the existing constructor from a parameter that is already there. The constructor gains assignments but no parameters, so the subclass call stays as it is.

The other routes the code suggests are worse. I could rename every use in RecordRiderFeedActivity to the layout-id names, but that means editing many call sites in a screen I would otherwise leave alone. Adding getters would not help either, because the activity probably reads fields directly. Plain fields pointing at the same objects keep both vocabularies valid, and they cost nothing at runtime.

The risk is in the mapping itself. Every alias has to carry the same Java type as the field it mirrors. toolbar110 must be a Toolbar taken from toolbar, switchCompat15 a SwitchCompat from accidentUberToBanSwitchTarget, editText12 an EditText from accidentTotalCostText, button108 a Button from insertApplication, and so on. A type mismatch will at least fail to compile. A swap between two views of the same type, such as two TextViews or two RadioButtons, will compile silently and put text or checked state on the wrong control. So I am pairing each name to one view, with no view reused for two aliases. Each alias also keeps @NonNull, which is only honest because the field it copies is already non-null. Because the fields are final, every one must be assigned in the constructor or the class will not compile. I am putting the assignments after zoneLayout, so the existing order and its closing comment stay intact.

Some of the pairings read oddly, for example textView118 for locationBtn and textView67 for selectApplication. I still need to check these against how the activity actually uses them, for instance whether it sets a click listener or reads text. Layouts not used by this screen need no change. Whether other bindings need the same treatment is still to be looked at.

The build is the first check: the activity should resolve all of its references. Beyond that, a test should inflate the binding and assert that each alias is the identical object as its layout-id field, for example toolbar110 against toolbar and radioButton72 against imo2Radio. That pins down the pairings the compiler cannot catch. A short manual pass through the form would confirm that the switches, radio groups and the submit button act on the expected controls.